BSysDefProvider holds a strong list of every ProviderSession it is told about. Its only release point is a close notification, so a session that never reports closing stays referenced for the life of the provider. The provider should keep no reference to its sessions while still being told when one closes.

Today BSysDefProvider keeps an ArrayList of ProviderSession objects behind synchronized methods. sessionOpened adds to it, sessionClosed removes from it, and getSessions returns a snapshot array. The provider's real job is firing BProviderEvent through fireProviderEvent, and that does not depend on the list. The list only grows or shrinks on explicit open and close calls, so any session that is dropped without sessionClosed being called lingers. I want the provider to own nothing of its sessions. Weak references or periodic pruning would still leave a registry nobody seems to need.

I remove sessionOpened, getSessions and the list, and with them the synchronization. I keep sessionClosed as an empty hook so sessions that call it still compile. I also update the class comment. The project says no other file changes, but I still need to check that nothing calls sessionOpened or getSessions. A test should confirm that sessionClosed is harmless and that provider events still reach subscribers.